In the rank list's click handling, the user id pulled from a tapped row sits in a local called `l`. That single letter is easy to misread as the digit one, especially next to the `0L` comparison. It says nothing about what it holds. Give it a descriptive name so the profile-opening check reads clearly, with no change in behaviour.

In `RankItemClickListener`, when `item_view_type` is 0 the code reads `rank.user.getId()` into `l`. It compares `l` against `0L` and against `rankActivity.userId`, held in `currentUserId`. When neither matches, it passes `l` to `WineNavigator.openUserProfile`. The logic is right, but `l` next to `0L` is hard to scan, and it hides that this is the tapped row's user. I'll rename it `rankUserId` so it pairs naturally with `currentUserId`. I'm choosing that over something like `userId`, which could be confused with `rankActivity.userId`.

This is a rename only. The 0 check, the self check and the navigation call keep the same semantics. The same `l` pattern appears in `SaveProfileCallback`, where it holds `CoreApplication.getCurrentUserId()`. There it becomes `currentUserId` in both the Facebook check and the Google sign-in check. Nothing new needs testing. A test would still confirm that ids 0 and the current user's own id don't open a profile, while other ids do.